After picking a new language in Settings, the screen restarts, but several problems follow. For some languages, Vietnamese among them, the language row on the restarted screen shows the wrong name. The main screen stays in the old language when only the language changed. A font size picked just before the language change is lost. All three should work.

The language handler in Settings sets changedLanguage, calls saveData(), reuses getIntent(), then finishes and restarts itself. The reused intent still carries the fontSize extra the screen was first opened with. So a size picked earlier in the same session, probably held in tempFontSize, is replaced by the old value on the restart and then saved back. The label chain in onCreate stops at Russian, so codes like "vi", "th", "ja" and "tr" leave TVLanguage without a matching name. I'll extend that chain to cover them. I'll also mark the change so the main screen restarts as well, and put tempFontSize into the intent before restarting. Reusing the intent keeps the other extras onCreate needs, so I'd rather patch one extra than build a new intent.

The current test opens Settings directly with made-up extras, so it can't see the main screen at all. I'll start the app and reach Settings through the R.id.Settings menu item. After choosing Vietnamese, the test should check that the preference is saved, that the restarted screen's label reads Vietnamese, and that the main screen is finishing once it resumes. Then, on the restarted screen, it picks a font size, changes language again, backs out of the next restart, and checks that fontSize is still 12.